The comment above the shulker payload receivers spends two lines restating what the loop right below it already says: the box slot range and what slot -1 means. Keep a single short line that states the intent, so the comment cannot drift from the loop.

Right now the comment before the receiver registration says three things. Both handlers act only on the player's open shulker box handler. Slots 0 to 26 are the box. Action 0 quick-moves slotId, or every box slot when slotId is -1, as shift-click does. The last two points duplicate the loop itself. It starts at Math.max(payload.slotId(), 0) and runs up to 26 when slotId is -1, otherwise up to slotId. If anyone later changes those bounds, the comment becomes quietly wrong. I would rather have the code be the only place that states the range.

So I am collapsing the comment to one line. It keeps what the code does not make obvious: both payloads are limited to the open shulker box handler, and action 0 behaves like shift-click. The loop, the instanceof check on class_1733 and the payload registrations stay exactly as they are. Since only a comment changes, runtime behaviour is unaffected and there is nothing new for a test to pin down.